The app loses track of connectivity. Once the main screen has been in the background and comes back, switching the network on or off no longer updates whether the app thinks it is online. Separately, when a network exists but is disconnected, for example Wi-Fi that has dropped, the app still treats itself as online at startup and builds the drawer as if it were. Both cases should behave like having no network: the online flag should follow every connectivity change, before and after backgrounding, and a disconnected network should give the saved-categories drawer with Add hidden.

In LoadActivity's startup, isConnected is true only when an active network exists and isConnectedOrConnecting. The next branch, though, runs when isConnected is false and sets isWiFi or isMOBILE from the network type whenever activeNetwork is non-null. So a disconnected Wi-Fi or mobile network still makes isOnline = isConnected || isWiFi || isMOBILE true. Flipping that condition to isConnected means the type flags only count a network that is really up. The NetworkChangeReceiver is registered during startup, but onStop unregisters it and clears the field, and nothing registers it again. After the screen comes back from the background, CONNECTIVITY_ACTION broadcasts have no listener and isOnline stays stale. I want onStart to register it again, so registration pairs with the unregister in onStop. The alternative of leaving the receiver registered across onStop would keep it alive while the screen is hidden and break that pairing.

The offline drawer comes from the categories an online start saved. The disconnected-network case now reaches that path too, so it has to rebuild the models faithfully. The offline loop calls setCategoryID() with no argument and never copies the stored ID. I want to pass String.valueOf(s.getCategoryID()) as well, which the drawer comparison probably relies on.

In ShellTest, connectivityChangesUpdateIsOnline keeps the controller from AppHarness.launch(). After the existing online assertion it drives pause, stop, restart and resume, then marks Wi-Fi disconnected, sends the broadcast, settles, and checks that isOnline has gone false. That only passes if the receiver is registered again. offlineStartShowsSavedCategories then sets a disconnected Wi-Fi as the active network and sets up a fresh LoadActivity. It asserts isOnline is false and the drawer equals the list saved by the earlier online start. That pins down the "present but not connected" case separately from the "no network at all" case.